The animation view model does not compile: it exposes the current phase's draw data twice under the same name, once as a mutable property and once as a getter function, and the two clash. I want a single read-only accessor that returns the current phase's live list.

Right now `AnimationViewModel` declares a `drawDataOfSet` property typed `MutableList<DrawData>` near the top. Further down it also has a `getDrawDataOfSet()` function returning `List<DrawData>`. On the JVM the property's getter is also named `getDrawDataOfSet()`, so the two declarations clash. Both return `getDrawDataListInMap(currentPhase)`, so the duplication adds nothing.

I'll keep one member. I'm making it a property rather than the function because Kotlin callers can then keep writing `drawDataOfSet`, and Java callers still get `getDrawDataOfSet()`. This fits the rest of this change, where `FilterData` getters are also turning into properties. I'll type it `List`, not `MutableList`, since the function already promised a read-only view. That means I need to check whether any caller mutated the list through the old property. I'll keep the note that this is the live list and not a copy. A test should confirm two things: entries added later for the current phase show up in the list, and changing `currentPhase` switches which list is returned.